The withdraw button's click flow is hard to follow and is not routed through the check that decides between the two withdraw dialogs. The cancel actions are oddly named no-op objects; one of them has an unclear name and sits in an unrelated package. The dialog's show setup depends on a magic number. The expected behaviour: tapping withdraw should run the bind check. A user with WeChat bound sees the confirm dialog, where confirm leads to the ad-then-withdraw step. Otherwise the user sees the "提现需要绑定微信哦" prompt, whose "去绑定" starts binding. Cancel does nothing in both dialogs.

Today WithdrawBindCheck branches two ways. In the first branch it builds a Dialog with the NewADDialogStyle. tv_allow is wired through DismissAndRunAction(1, dialog, onConfirm), where onConfirm is WithdrawIdiomAction(0, activity). tv_not_allow is wired through DismissAndRunAlt(1, dialog, NoOpCancelAction), and both use a 2000L click delay. The show listener is DialogLayoutShowListener(dialog, 1), and the dialog refuses back and outside-touch cancellation. In the other branch it calls DialogUtils.showConfirmDialog. The cancel callback there is an instance whose name, androidx.constraintlayout.core.a_2(1), says nothing about what it does. The confirm callback is BindWechatAction. On top of that, WithDrawActivity wires its withdraw button to a different class, WithdrawClickAction, so this check is not what the button runs.

I want each piece to say what it does. Both cancel callbacks become the shared NoOpUnitAction.INSTANCE rather than two unrelated no-ops. The show listener becomes FullScreenOnShowListener(dialog), so no integer selects the behaviour. The bind action becomes a bound reference, WithdrawEventHandler(withDrawActivity)::onClick. That keeps the click logic in a named handler instead of a one-off action class. DismissAndRunAction now takes a plain function, so I pass { onConfirm() } rather than the WithdrawIdiomAction object itself. I still need to check that DismissAndRunAction, DismissAndRunAlt and showConfirmDialog accept these function shapes.

Edge cases stay as they are. The dialog still cannot be closed by back or outside touch, so one of the two buttons must dismiss it. The 2000L delay still guards against double taps. The confirm path still dismisses the dialog before running the ad-then-withdraw step. The order of the labels matters: "取消" pairs with the no-op and "去绑定" with the bind handler. Swapping them would send cancelling users into binding.

The activity changes with this. Its withdraw button calls setOnClickListenerWithDelay(2000L, WithdrawBindCheck(this)). Its WithdrawCountdownTask call gains a leading 0 argument, so the constructor there needs a look. A test should pin down several things. Tapping withdraw reaches WithdrawBindCheck. In the bound branch, allow dismisses the dialog and invokes WithdrawIdiomAction(0), while not-allow only dismisses it. The dialog is non-cancelable. In the unbound branch, cancel has no effect and "去绑定" reaches WithdrawEventHandler's onClick.